The screen-hash helper in VideoAttachment depends on an appkit class named `d` and its methods `d()` and `e()`. Those names say nothing, so the logic that finds the visible page of a paged fragment is hard to read. Switch it to the descriptively named appkit type and methods so the intent is clear.

Right now getCurrentScreenHash finds the activity and, if it is a FragmentHost, takes the current fragment from its navigator. If that fragment is an instance of `d`, it calls `e()` to get an index and `d(...)` to get the fragment for that index, then returns that fragment's hashCode. Otherwise it returns the fragment's own hash, or 0 when there is none. The unclear names hide what is going on: for a paged container, the hash should come from the page the user is looking at, not from the container.

The appkit class is being renamed to PagedFragment, with getCurrentPage and getPageFragment. Here I only update the import and the cast and calls, and the behaviour stays the same. Other files probably reference the old names too, and they need the same update so the build still compiles. A test should check that a PagedFragment host returns the current page fragment's hash, that a plain fragment returns its own hash, and that no fragment returns 0.